The process-model merger can't be reached as a SOAP web service today. The governance web service should expose it alongside the other governance services, such as core, rules and meta-models. Remote clients can then merge generic process models directly, or from the knowledge space.

MergerImpl implements the generated Merge interface, but nothing declares it as a JAX-WS endpoint. Registering it through registerWSImplementation in GovernanceWebService, the way coreGov or rulesGov are, probably needs the implementation class to carry jakarta.jws.WebService metadata. The endpoint needs that metadata for its service name, port name, namespace and endpoint interface. Without it, the runtime can't bind the implementation to the WSDL contract. I'll annotate the class with serviceName "mergerService", portName "mergerSOAPEndpoint", the merger namespace and endpointInterface pointing to fr.weltavo.emac.gov.merger.Merge. These names need checking against the merger WSDL.

Pointing endpointInterface at the generated interface, rather than letting the class be introspected, keeps the published operations and faults tied to the contract. MergeFault and MergeFromDatabaseFault are among the faults that need to keep matching. GovernanceWebService must build MergerImpl from the shared context and coreGov and register it as "gov_merger". A test should deploy the service and check that the merger endpoint publishes under those names and answers a merge call.